The credit history gateway does not line up with the delegate contracts it has to implement. Those contracts now report a loaded page as a `PagedContainer<*>` through `onPageLoaded` and a total through `onTotalReceived`, and the gateway's result type is no longer generic. The gateway has to fit this shape again while keeping its behaviour: a page or total arrives as Success, an error report arrives as Failure. Fetching a total without an id also needs to be ruled out at compile time, not accepted quietly.

Today `loadPages` hands the http adapter a `CreditHistoryPageCallback` and `fetchTotal` suspends on a `CreditHistoryTotalCallback`. Both callbacks override `onSuccess` and `onError`, and they wrap the outcome in `Result<PagedContainer>` or `Result<CreditHistoryTotal>`. The delegate interfaces in `community.api` are now defined with `onError`, `onPageLoaded(PagedContainer<*>)` and `onTotalReceived(CreditHistoryTotal)`, so the old `onSuccess` overrides no longer override anything. Result also appears to be non-generic now, which probably also explains why `resumeApiResult` takes no type argument anymore. I would still look at its declaration to confirm that.

I keep both private callback classes and rename their overrides to match the interfaces. The page callback accepts `PagedContainer<*>` and wraps it in `Result.Success`. Errors still map to `Result.Failure(errorReport)`. Every generic argument on Result goes away: on the lambda types, on the `CancellableContinuation`, and on `fetchTotal`'s return type. I could have kept a generic wrapper locally, but that would mean working against the shared Result type, so I don't.

I am narrowing `fetchTotal` to take a non-null `String`. A total with no id makes no sense, and `loadPages` already guards against null by doing nothing. Callers that pass a nullable id now have to check it first, and I still need to go through them. `loadPages` keeps its nullable id and its documented quirk: with a null id, `result` is never called.

Tests should check that a page reaching `onPageLoaded` comes out as Success with the same container, that `onError` gives Failure with the same report on both paths, and that `fetchTotal` resumes with Success or Failure rather than throwing.